The WebView callback classes name their parameters paramWebView, paramString, paramInt, paramString1 and so on. That makes the overrides hard to read and hard to check against the Android documentation. Each parameter should carry a name that says what it holds, such as the URL, favicon, error code or progress. Behaviour must stay exactly the same.

WebPageClient overrides onPageFinished, onPageStarted, onReceivedError and shouldOverrideUrlLoading. All of them take generic names like paramWebView and paramString. In onReceivedError you cannot tell which string is the description and which is the failing URL without looking up the signature. The same goes for paramBitmap, which is the favicon. I will use the framework's own names: view, url, favicon, errorCode, description, failingUrl. The sibling WebChromeClient subclass, WebProgressClient, gets the same treatment in onProgressChanged, with paramInt becoming newProgress. Renaming only local parameters is the smallest fix. Adding comments would leave the opaque names in place.

Parameter names are not part of a Java method signature, so the @Override bindings are not affected. The super calls receive the same arguments in the same order. The progressBar visibility and progress updates stay as they are, and shouldOverrideUrlLoading still returns false. Other classes in this package with the same style probably need the same treatment. No new test is needed beyond confirming that everything compiles and the existing behaviour is unchanged.